The search-box listeners in app.listeners have generic names that give no hint of which screen they serve. The main map screen uses InputActionListener and EditorActionListener. The add-coordinate screen uses CoordinateInputListener and AddCoordinateEditorListener. Someone reading the package cannot tell which pair goes with which activity. The classes need names that state their screen and their role (the search icon or the editor action), and their behaviour should stay exactly as it is.

MapAddCoordinateActivity wires its toolbar search field, a CustomEditText, to two listeners. CoordinateInputListener is set as the drawable-click ActionCallback. AddCoordinateEditorListener is set as the TextView.OnEditorActionListener. Both hold a MapAddCoordinateActivity and both import AddCoordinateSearchTask, so they probably start that search. The Map activity has the same pair under even vaguer names, InputActionListener and EditorActionListener. Sitting in one flat package, "CoordinateInputListener" could be mistaken for a coordinate-typing handler, when what it actually handles is a tap on the search icon.

I'm choosing a consistent screen-plus-role scheme that matches the nearby MapAddCoordinate*ClickListener classes. That gives MapAddCoordinateSearchIconListener and MapAddCoordinateSearchEditorListener here, and MapSearchIconListener and MapSearchEditorListener for Map. An alternative would be merging each pair into one class that implements both interfaces. That would change structure rather than just clarify names, so I'm doing a pure rename of the class declaration, constructor, file and call sites, with no logic changes.

In this activity only the two imports and the two setter calls need updating. The other screen's files and Map change at the same time. I still need to search the project for any remaining references to the old names, including any in XML or comments. No behaviour changes, so the check is that the project compiles and that tapping the icon and pressing the keyboard action on each screen still start a search.